The wall tab test can pass its "我关注的" check too easily. The test should first prove that both walls, "这里" and "别处", are loaded and visible under "全部". Only then should it confirm that "我关注的" hides "别处", so the filter is really tested.

Right now the test taps "我关注的" first and waits until titles() contains "这里" and does not contain "别处". Then it taps "全部" and waits for both. The trouble is the negative half of the first wait. If "别处" has not loaded yet, or the list is only partly filled, "!titles().contains("别处")" holds without the filter doing anything. So the assertion that I follow only my own wall can pass while the filter is broken.

I'll swap the order. Tapping "全部" first and waiting for both titles gives a baseline: both walls exist in the data and render. After that, switching to "我关注的" and seeing "别处" disappear while "这里" stays shows the filter is working. The check that ll_celect_wall is not shown stays right after the "我关注的" tap, as it is now. The "+ 创建墙" flow that follows probably does not depend on which tab is active, but that still needs a look.